Tapping a link to a supported document type inside the news web view crashes the app when the device has no app that can open that file. The tap should fail quietly instead of taking the whole app down. The same crash exists in the other in-app web views.

In NewsWebViewFragment, when the URL is non-empty and CommonUtils.isSupportedFileType accepts its suffix, the code builds an ACTION_VIEW intent for the parsed Uri and calls startActivity directly. If no installed activity handles that data, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The checkuserlogin branch and the other branches after it are not involved.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Logger.info under TAG. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception only affects the case that actually fails. The same unguarded call appears in HomeWebViewFragment, LinkWebViewActivity and LinkAndAdvDetailService, so I'll apply the same guard in each. A test should check that on a device with no viewer for the file type, tapping the link neither crashes nor changes later URL handling.